In Category, the method getGroupCount() and its backing field are misleadingly named. They count the subcategories placed into groups, not the groups. Callers can easily mistake the value for getGroups().size(). The name should say what the value actually counts.

Right now groupSubCategories() resets groupCount to 0 and increments it once for each SubCategory it adds to a CategoryGroup. So the value is a tally of grouped subcategories. The inline comment warns that it is not the number of groups, and the javadoc warns that it can be larger than getGroups().size(). Needing a warning like that means the name itself is wrong. I could keep the name and rely on the comments, or change the code to count groups instead. Changing the meaning would quietly break whatever relies on the current value, so I'm renaming the field and the getter to groupedSubCategoryCount and getGroupedSubCategoryCount(), and the inline comment becomes unnecessary.

Behaviour stays exactly the same. The getter still calls groupSubCategories() first, the early return when grouped is already set still applies, and the count still resets before regrouping. Every caller of getGroupCount() elsewhere in the project probably has to be updated, and I still need to search for them. A test should check that, with several subcategories in one middle tier, the getter returns the number of subcategories while getGroups().size() is smaller.